The family control card no longer builds because LegoAdapter has changed its API. The old calls for registering a delegate and setting the item list are gone. The card needs to use the adapter's current methods so its buttons render again, and each button's show event should still be logged with this screen's page name and source.

The card's bind method builds a LegoAdapter, hands it a FamilyControlButtonDelegate that carries the interaction, currentPageName and source, and attaches it to the holder's RecyclerView. It then wraps each of the card's buttons in a ButtonModel and passes that list to the adapter. The trouble is the two adapter calls, register and setItems. LegoAdapter now uses addComponent and submitItems instead, and the same rename is going through other family screens such as TopicFamilyDelegate. So this is a plain mechanical swap, not a rewrite of how the card builds its items.

Everything else stays as it is. The delegate still gets the page name and source, the null-safe forEach over card.buttons still yields an empty list when there are no buttons, and the adapter is still attached before the items are submitted. I should probably check whether submitItems works asynchronously, diff-style, and not replace the list in one go, because that could change when items appear. A test should confirm that binding a card with N buttons leads to N button views and that the show events still carry this screen's page name and source.